The exam screen has two timing problems. First, after the last question is answered and the result screen opens, one more tap on the answer button can start the result screen a second time. Second, the per-question countdown keeps running while the exam is in the background, so a user who leaves the app briefly comes back to a question that has already timed out. The exam should open its result only once, and the countdown should only count time the user actually sees.

Today the exam activity moves to Pass as soon as the final answer is scored, but nothing stops it from reacting to cv_button after that. A fast second tap probably runs the same finish path again and starts Pass twice. I want the exam to mark itself finished once the result is launched and to ignore any later answer taps. The test for this answers the fifteenth question, taps cv_button again, takes the Pass that started, and then asserts that no further activity was started.

The countdown is probably a Handler or CountDownTimer started per question and left running through onPause, so time in the background counts against the user. Stopping it in onPause is not enough, because a restart in onResume would give the user a fresh full timer each time they leave and come back. I would rather record how much time is left when pausing and continue from that on resume. The timeout test drives this through an ActivityController: it answers four questions, pauses, idles 60000 ms, resumes, checks that the shown question has not changed after another 45000 ms, then lets 1100 ms more pass so that the timeout can count as a wrong answer. The timer also has to be cancelled when the exam finishes, so that a late tick cannot fire after Pass has opened.